Loading a scaled bitmap from an input stream reads the stream twice: once for the image size and once for the pixels. The first read consumes the data, so the second decode usually fails or returns null. Scaled loading should work with ordinary, non-rewindable streams.

Right now the method runs BitmapFactory.decodeStream with inJustDecodeBounds set to get outWidth and outHeight. It then works out inSampleSize and calls decodeStream again on the same stream. The existing comment says the stream "must deliver the data again", but nothing makes that happen. After the bounds pass the stream is at or near its end, so the pixel pass has nothing left to read. I could require callers to pass a resettable stream, or reopen the source, but this method only receives a stream. The simplest fix is to rewind here. If markSupported is false, I wrap the stream in a BufferedInputStream. I mark with Integer.MAX_VALUE so the whole bounds read stays buffered, and then call reset before the second decode.

The cost is that the buffered wrapper may keep everything the bounds pass read in memory, so I accept that buffering. If reset throws an IOException, I return null, the same as the existing failure cases. I rewrite the comment to match. A test should feed a plain non-markable stream, such as a wrapper that reports markSupported as false, containing a large image, and check that a non-null bitmap comes back with the expected downsampled size.